The live room screen crashes when certain room events arrive before entering the room has succeeded. This happens with a gift change, a mute notice or an end-of-live notice that comes while the enter result is still missing. A second problem appears when a newer live screen takes over the room. If the older screen is then destroyed, it shuts down the shared room messaging and clears the shared current-screen reference, and that breaks the live session of the newer screen. Early events should be handled without crashing, and tearing down an old screen should leave a newer screen's session alone.

In the event switch, cases 11 and 18 and the gift-change case all write to or read from `enterRoomResult` directly. The existing comment already says this field stays null until a successful enter event. So a `PushGiftChange`, a mute (11) or an `EndLive` (18) that arrives early causes a NullPointerException. I want to guard each access rather than drop the events. The gift change still calls `giftChanged`, and the end-live event still reaches `serviceEndUpLive`. In those cases only the copying of guard, gag, liked, nickname and face is skipped. Dropping the whole event would lose the end-of-live handling, and that matters more than the missing metadata.

The second problem concerns the static `instance`. `onDestroy` clears it without checking, and `ReleaseAllLiveResource` always calls `ImMessageSender.stopRoomService()`. When a second live activity starts before the first is destroyed, `instance` probably already points at the new one. The old activity's destroy then nulls that reference and stops the room service that the new one depends on. Because of this I only clear `instance` when it is `this`. I only stop the room service when `instance` is null or `this`. I also have to get the ordering right: `onDestroy` clears `instance` before calling `ReleaseAllLiveResource`, so the owning activity sees null and still stops the service. An activity that was replaced sees a different non-null instance and leaves the service running. Other callers of `ReleaseAllLiveResource` still need a look to confirm they behave well under this check.

There is another delayed end path whose doc says `enterRoomResult` must be set, and I should still check it. Tests should cover each of the three events with a null enter result and check that nothing crashes and that `serviceEndUpLive` is still called. They should also check that destroying a replaced activity leaves `instance` and the room service untouched, while destroying the current one stops the service.